On the create/edit task screen, if the user picks a due date, reminder or schedule and then leaves the screen without saving, their picks are lost when they come back. For example, this happens after switching apps or opening a picker that covers the screen. Coming back restores the stored values. Unsaved choices should survive the screen starting again.

Right now CreateTaskActivity calls loadTask() in every onStart(). The Javadoc says so outright: the task is reloaded on every start, replacing values the user picked but did not save. onStart runs again whenever the activity returns from being stopped, so fields like dueTs, reminderTs and scheduledTs get overwritten with stored data. Only reminderMode escapes this, through the -2 "not yet chosen" sentinel. I could give each field its own sentinel like reminderMode, but that spreads the logic around. Loading in onCreate instead would be cleaner in principle, but it would move the load earlier in the lifecycle, before whatever else currently runs ahead of onStart, and I'd need to check what loadTask() depends on. So I'll guard the call in onStart with a boolean field that flips the first time, and keep the load's timing.

The flag is an instance field, so it is not kept across recreation. After a rotation or process death it starts false again and the task reloads. That matches today's behaviour for those cases, and saved-state handling would be separate work. I'll update the Javadoc to match. A test should pick a value, stop and restart the activity, and check the picked value is still shown. It should also check that a fresh launch still shows the stored task.